This supplier class, like its siblings, still depends directly on the Kotlin runtime and on kotlinx.serialization's internal package. It implements kotlin.jvm.functions.Function0, keeps a kotlin.Unit local, and builds list serializers with kotlinx.serialization.internal.ArrayListSerializer and StringSerializer. Those internal classes are not public API, and the direct imports tie this code to library details the rest of the project is moving away from. I want the class to rely only on the project's own equivalents, while every case index still returns the same kind of value for the same element type.

Today SerializerSupplier2 is a Function0 whose invoke() switches on caseId. Several branches, 11 through 16, 18, 19, 23 and 27, touch a DTO companion and then return a new ArrayListSerializer around an element serializer. The element serializers are ReplacedItemDtoSerializer, ReplacementItemDtoSerializer, CalculateItemRequestSerializer, LightProductDtoSerializer, ReviseProductDtoSerializer and, for case 23, kotlinx's StringSerializer. invoke() also puts Unit.INSTANCE into a local before the switch. Other branches, such as case 17 calling androidx.compose.runtime.f.e(Boolean.FALSE) and case 28 calling ReviseProduct.unitOfMeasurementSerializer(), use none of these Kotlin types and need no change.

The need comes from the direct imports. Four of them are Kotlin or kotlinx types: Function0 and Unit from the runtime, and ArrayListSerializer and StringSerializer from kotlinx.serialization.internal. The internal package is not a supported surface. The sibling classes are being moved onto project-local types at the same time: NoArgFunction, UnitResult, a SerializerWrapper for list serializers, and local string serializers. This class should follow the same pattern so its callers see one consistent contract.

I want a full swap, not a partial one. I could leave the class on Function0 and only replace the serializers, but CapabilitiesRegistry now holds its factory as a NoArgFunction. A supplier that still implements Function0 probably no longer fits wherever these suppliers get passed around. I also rule out switching to a public kotlinx factory for list serializers, because the goal is to stop building these objects from the library directly. So the class will implement NoArgFunction, the local becomes UnitResult.INSTANCE, and each list branch returns a new SerializerWrapper around the same element serializer as before. The companion accesses stay as they are.

Case 23 needs care. Here the string element serializer becomes StringValueSerializer.INSTANCE, but the sibling IndexedProvider2 and ModuleFactory5 use TextSerializer.INSTANCE for the same role. I can't tell from this class why the two names differ. I still need to confirm that StringValueSerializer exists and serializes plain strings the same way TextSerializer does. Otherwise this one branch would quietly behave differently from its siblings. I also need to confirm that SerializerWrapper really builds a list serializer over its element, as ArrayListSerializer did, and doesn't just delegate to the element serializer.

Other code has to follow. Any caller that casts the result of invoke() to ArrayListSerializer will break at runtime once the returned type changes, so those casts need a search. The same goes for any code that declares these suppliers as Function0, and for the places that consume the unit local, probably further down in the cases not touched here. The wider set of classes moving off Function0, Function2, Unit and the Koin Scope type suggests the same sweep continues in files beyond these.

A test should call invoke() for each list-returning case and check three things. First, the result is a SerializerWrapper. Second, it wraps the expected element serializer, for example ReplacementItemDtoSerializer for cases 12, 16 and 18, and CalculateItemRequestSerializer for cases 13 to 15. Third, two calls return distinct instances, since a new wrapper is built on each call. A round-trip encode and decode of a small list through the case 23 and case 27 serializers would confirm the wire format is unchanged. A check that the supplier can be passed where a NoArgFunction is expected would confirm the contract change.